The class that opens the app's configuration store is named DatabaseSetup. The name hides what the rest of the code uses it for, which is reading configuration values through readAllConfig. It should be renamed so its purpose is plain wherever it appears, including in sync code such as SyncManager. Behaviour must not change.

Today SyncManager keeps a DatabaseSetup field named configStore and takes one as a constructor argument. It also calls DatabaseSetup.readAllConfig(parent) to load settings, and then reads the backup path from them. The field is already named configStore, and the start activity and SyncThread name it the same way. The class name is the odd one out. Renaming the class, and not just adding comments or a wrapper, keeps one name for one thing across the project. The rename has to be complete: the import, the field type, the constructor parameter and the static readAllConfig call in this file all switch together.

The other users must follow in the same step, or the build breaks. These include CsAppStartActivity, SyncThread, SyncMessageHandler, ThumbnailLoader, DeleteCallback and CustomersActivity. I still need to check the remaining callers across the project. Nothing about the lookup changes, including the existing fallback when the backup path is blank. A test only needs to show that the project compiles and that SyncManager still reads the configured backup path as before.